The two helpers in CardCameraActivity that build the cancel/save buttons on the result screen, one for text buttons and one for image buttons, each take a captured-bitmap parameter. Their Javadoc documents it, but the parameter only adds noise to the signatures and to the call site. Please tidy these helpers so they take only what they need. The buttons shown, their sizing and their actions must stay exactly as they are now.

After a capture, the code reads the button-area height through dpToPx(mConfig.getButtonsBgHeight()). It then calls setupImageButtons when both the cancel and save images are configured, and setupTextButtons otherwise. Each call passes resultBitmap, resultButtonsLayout and that height. The Javadoc of setupTextButtons describes the bitmap as 拍照结果图片, and the Javadoc of setupImageButtons describes it only as capturedBitmap. My understanding is that neither method body uses its bitmap. I still need to read both bodies all the way through, including any click listeners, to confirm nothing refers to bitmap or capturedBitmap. If something does, taking the parameter out will break the build.

The cleanest fix is to remove the parameter from both signatures, remove its @param lines, and update the two calls. The alternative is to keep the parameter "for future use", but that keeps an unused argument in the contract and means nothing. Both methods are private, so the callers I am changing are probably the only ones. A search of the file will confirm that before I change the signatures. resultBitmap is still used elsewhere in that block, so only these two arguments are dropped, not the variable itself.

This is a refactor with no change in behaviour. Compiling the file is the main check. A useful test would run the result screen once with both button images configured and once with one missing. It should confirm the image-button path and the text-button path still appear as before, at the configured height, and that cancel and save still work.